The current-user getters on MainActivity have unclear "2"-suffixed names (getAccountId2, getUserName2, getHeadImgUrl2). Nothing says whose data they return or how they differ from similar getters. Rename them so it is obvious they give the logged-in employee's own details, and keep behaviour unchanged.

In MainActivity, getAccountId2, getUserName2 and getHeadImgUrl2 each read a field from currentEmployee. They return "" rather than null when the employee or the field is missing. The "2" suffix tells a reader nothing, and callers like the QR-code click handler in MyFragment are hard to read because of it. I'll rename them to getMyAccountId, getMyUserName and getMyHeadImgUrl and leave the bodies exactly as they are, including the empty-string fallback. Adding new getters alongside the old ones would leave two names for the same thing, so I'm not doing that.

It is a pure rename, so every call site has to move together or the build breaks. That covers MyFragment's QR intent extras, getLoginAlias, the project, task and approval list adapters, AddMembersActivity, both chat activities, MessageBriefActivity, SelectApprovalActivity and InviteFriendActivity. I'll search the whole project for the old names to catch any stragglers. No behaviour changes, so a successful compile is the main check. A small test could confirm the renamed getters still return "" when currentEmployee is null.